The duration tolerance constant in LearningPathDownloadable has a misspelled name ("TOLLERANCE"). It makes the code harder to read and search. It should be spelled correctly, and the download-limit behaviour for learning paths must stay exactly the same.

Inside the companion object of LearningPathDownloadable there is a constant, DURATION_THRESHOLD_TOLLERANCE, set to 0.2. The step-selection logic multiplies MAX_DOWNLOADED_DURATION (4200) by one plus this value, which gives the effective cap of 5040 seconds described in the KDoc. Steps keep being taken while a next entity exists, is suitable for download, and currentDurationSeconds stays below that product. The only problem is the doubled "L" in the name. A search for "tolerance" misses it, and it reads like a typo.

I'll rename the constant to DURATION_THRESHOLD_TOLERANCE and update its one use in the takeWhile-style condition. The value, the comparison and the comment stay as they are. It is a public const on the companion, so I still need to search the whole project, tests included, for other references to the old name. Any I find have to be updated too or the build breaks. Existing tests of the 5040-second cap should pass unchanged.